The broadcast callback that presenters and loaders override is called `onReceive2`. The name says nothing about what the method does and makes overrides hard to read and find. Subclasses implement this hook directly, so it should get a name that says it handles a received broadcast.

Every subclass of `RequestLoader` and `BackgroundPresenter` overrides `onReceive2(Context, Intent)` to react to actions such as LOGIN_SUCCESS or USER_INFO_CHANGED. Most first call super, though `GameRolePresenter` deliberately skips the super call. In `CommentListPresenter` the Javadoc on the listen-for method also tells readers to handle each action in `onReceive2`. I am renaming the hook to `onBroadcastReceived` across the board. The method is probably defined on a shared base class, which still needs a look. That base method and every override have to change together. An override left with the old name would fail to compile, because its @Override annotation would no longer match any base method.

The rename also has to cover the super calls and this comment. It keeps each override's existing visibility, whether protected or public. Behaviour must not change. A test should check that a login or new-comment broadcast still reaches `onBroadcastReceived` and reloads the comment list.